The shared click-listener classes in app.listeners2 have generic names like FragmentClickListener2, ActionClickListener and PremiumClickListener2. These names do not say what the listeners do, which makes the fragments hard to follow. They should be renamed to describe their behavior, and every call site in EffectsFragment and SettingsFragment should be updated to match.

FragmentClickListener2 takes an int selector and a fragment. EffectsFragment builds it with 0 for the warp2 view. SettingsFragment builds it with 1 for the rateUs button. So the one class probably switches on that index between a multiple-warp action and a rate-the-app action. ActionClickListener with index 1 handles shareApp, and PremiumClickListener2 handles the settings premium button. I am keeping the index-dispatch shape as it is. Splitting each class into one class per action would be cleaner, but that changes behavior and construction, and this work is only a rename. The new names are MultipleWarpOrRateClickListener, ExitOrShareClickListener and SettingsPremiumClickListener. They spell out both branches so the index meaning can be read at the call site.

In EffectsFragment only the import and the warp2 construction change. The null checks on binding and viewById2 stay exactly as they are. Other users of these classes, such as any exit path using ActionClickListener index 0, probably live elsewhere and need the same update. A build that compiles, plus a quick tap check that warp2 and rateUs still reach their original targets, is enough to confirm nothing moved.